The enemy sheet fields that drive shot-versus-enemy collision and hit-effect placement have names that say nothing about what they hold. The horizontal draw offset is stored in layerMinY, the vertical offset in layerMaxY, the sprite width and height in layerMinX and layerMaxX, and the hitbox insets in layerAE, layerAF, layerAG and layerAH. This makes the hit test and the effect-position code hard to read and easy to get wrong. The fields should have names that match their meaning, without changing any collision or effect-position behaviour.

In the shot-hit loop, each enemy's box is built from mapPx plus layerMinY plus one of layerAE (left) or layerAG (right). The vertical edges use mapPy plus layerMaxY plus layerAF (top) or layerAH (bottom). The effect position uses mX plus layerMinY plus half of layerMinX, and mY minus layerMaxY minus half of layerMaxX. The loader shows what these fields really are. MDRAWOFFSETX fills layerMinY, MDRAWOFFSETY fills layerMaxY, and MDRAWWIDTH and MDRAWHEIGHT fill layerMinX and layerMaxX. The four comma-separated hitbox values fill layerAE through layerAH in left, top, right, bottom order. So the names are simply misleading, and pairing an offset called "MinY" with an x coordinate is exactly where a reader slips.

I am renaming the fields on the sheet class to drawWidth, drawHeight, drawOffsetX, drawOffsetY and hitLeft, hitTop, hitRight, hitBottom. The cull bounds become cullLeft, cullRight, cullTop and cullBottom, and the cell size becomes cellSize. I am renaming rather than adding getters or wrapper accessors, because every use reads the public fields directly. Renaming keeps the arithmetic identical and lets the compiler find every reference. In this loop I change only the names. The strict edge comparisons, the sign difference between effectX (adding the offset) and effectY (subtracting it), and the integer halving all stay as they are. I am not fixing or reinterpreting them here.

Other users of these fields have to move too: the loader, EnemySpriteLocate's centre and attack-box code, and probably renderers and any other files I haven't checked yet. The build will flag any I miss. A test should pin a known sheet with specific offset, width and hitbox values. It should assert that the collision edges and the effect coordinates are the same as before. It should also check that boxes which only share an edge still do not register a hit.